ConvolveOp does not actually convolve with its kernel. Each output sample is just the plain average of a horizontal run of kernel-width samples in one row, so the kernel's weights and its vertical extent have no effect. The margin it requests is also built from the wrong kernel sizes. Filters built on this op give wrong results. It should apply the whole two-dimensional kernel to every output pixel.

Right now createTile builds an Insets from kernel.sizeY three times and kernel.sizeX once, so the left margin uses the vertical size. Then, for each channel, it walks a SlidingView.HSView of kernel.width over the source channel. For every row it resets the view at column 0 and steps right, writing view.sum / view.count. That is a one-row box mean. It never reads kernel values or neighbouring rows, and the integer division also drops precision. Fixing the insets alone would not help, because the computation itself is the problem.

I'll switch to a helper created from the source tile by createHelper(src). Per row, it fills a full pixel for column 0 with firstFill, then updates incrementally with moveRight for each later column. I write whole pixels with ret.setPixel rather than channel by channel. Sliding keeps the per-pixel cost lower than recomputing the full window, which the NeighbourhoodOp-style loop would do. The local insets become zero, because the source tiles should already carry the kernel margin. I still need to check that the constructor registers that margin, probably through addInsets, with sizeY top and bottom and sizeX left and right. Edge tiles need a look too, so that the window reads valid samples there. A test should run a non-uniform, non-square kernel over a small image and compare against a direct weighted sum, including pixels at tile and image borders.